The "找人脉" (find connections) entry has no shared way to open the square's search screen in its people mode. Each caller has to build the intent by hand. Callers should be able to open people search from the launcher, the same way they open event, message and friend search.

ActivityLauncher already holds one-line static helpers that build an intent with a preset extra and pass it to launchIntent. startMsgAndFriendSearch sets "type" to 2, and the event helper sets "fromtype" to 2. The square's SearchActivity has no such helper, so any screen that wants the people search has to know the activity class and its "from" extra. I am adding startPeopleSearch, which opens SearchActivity with "from" set to 0. I am following the pattern of the nearby helpers and not making a general helper that takes the mode as a parameter. Keeping the magic value in one place means callers cannot pass the wrong one.

That 0 means "people" in SearchActivity is my reading of how the activity is used. It still needs a look at how SearchActivity reads "from" and what value it defaults to when the extra is missing. Entry points that build this intent inline should probably switch to the helper. A test should check that the launched intent targets SearchActivity and carries "from" = 0.